The QR code scanner stays unreachable from the main hub when the user has granted the camera but refused storage access. Scanning only needs the camera, so tapping the QR code entry should open the scanner whenever the camera is allowed, whatever the storage permission says. Today users who decline storage are locked out of a feature that never touches storage.

Right now, tapping the QR code tile on MainFunctionActivity probably runs a permission check that bundles the camera with WRITE_EXTERNAL_STORAGE. If storage is denied, the whole request counts as failed and QRCodeScanMainActivity never starts. That coupling is the bug. The scanner decodes frames from the camera preview, and as far as I can tell nothing in it writes to storage. I still need to confirm that by reading the scanner code before I narrow the check. I would rather request only the camera at that entry point than keep the combined request and treat a storage refusal as optional. Narrowing keeps the rule simple, and the user never sees a storage prompt they don't need. Other hub entries that really do need storage keep their own checks.

The test should pin down exactly this case. I deny WRITE_EXTERNAL_STORAGE on the shadow application, launch to the hub with launchToHub, and click main_func_qrcode_lay. Then I assert that the next controller's activity is a QRCodeScanMainActivity. For the test to get through, the camera must already count as granted, presumably by DxhTest's default setup.